Trip stores a user ID and a trip ID that nothing reads. The only place they show up is toString, which prints them in front of the trajectory. Trip should carry only its trajectory, and its string form should be the trajectory alone. Both existing constructors must keep working for current callers.

Right now Trip holds _userId, _tripId and _trajectory. The one-argument constructor delegates to the three-argument one and passes nulls, so for those trips toString prints "null,null," before the trajectory. The IDs have no accessors, so the only reader is toString. I plan to drop both fields. The trajectory-only constructor will become the primary one. The three-argument constructor stays so existing call sites compile, but it will delegate to it and ignore the IDs, and its Javadoc will say they are not kept.

toString will return String.valueOf(_trajectory), so a null trajectory prints "null" and does not throw. This changes output for anything that parses toString, so I still need to check callers and logs for a dependence on the old comma-prefixed format. A test should check that both constructors give the same toString and that it equals the trajectory's own string form.